The polling helper that waits up to 30 seconds for Eureka registration is private to EurekaTest. The new gateway tests also need to wait until an instance of the web app is chosen before they send requests. The helper should be shared so that both test classes use one implementation.

EurekaTest has a private waitFor(Callable<Boolean>). It calls the condition up to 60 times, sleeping 500 ms between tries. It treats a NullPointerException as "no server chosen yet". After the loop it asserts the condition one last time with the message "not within 30 s". The new GatewayTest needs the same wait in its @BeforeClass: it starts the web app, then waits until EurekaClientUtils.getServer("ifp-web&roundRobin") returns something. Copying the loop into that class would leave two versions that can drift apart.

TestWebApp already owns start and stop, and both test classes use it. It is the natural home for a public static waitFor, which needs Callable and org.junit.Assert imports. EurekaTest then drops its copy and its Callable import, and its calls go through TestWebApp.waitFor. The behaviour has to stay the same. The NPE swallow matters in particular, because getServer can throw before any instance is known. The final call must also stay outside the try, so that a late exception still fails the test.